The clear-cache test in MeScreensTest can leave Glide's disk-cache clearing still running on a background thread after it finishes. If that work, including Glide's first set-up, is cut short, Glide refuses pictures in every later test. This test should not leave that work behind for the tests that follow.

Right now the test clicks the clear-cache row, confirms the dialog, and straight away asserts that the size label reads "0B" and that the toast says "Cache cleared: " plus the old size. Glide's disk cache is probably cleared on a plain thread that the app starts itself, since Glide wants that call off the main thread, and Glide may be set up for the first time there too. Nothing makes the test wait for that thread. If the test ends while the thread is still running, Glide can be left half set up, and then later tests that load pictures fail for reasons that have nothing to do with them.

I don't have a handle to that thread, so I take a snapshot of all live threads before the click. After the dialog is confirmed, I join any new thread whose name starts with "Thread-", which is the default name for an unnamed Thread, with a 60000 ms cap so a stuck thread can't hang the test. The name filter keeps the test from waiting on pooled or framework threads that may be started at the same time. The existing assertions stay as they are and run after the wait.